When the network response body is null or empty, the model task sends nothing, so the task listener never learns that this query step ended. Callers can wait forever or miss updating their state. An empty response should produce the same result as a null model.

Today jsonToEntity only acts when TextUtils.isEmpty(resultStr) is false. For a non-empty body it parses, checks for "error_code", and posts a QueryResult through getHandler().obtainMessage(0, ...). An empty or null string skips all of that. No message goes out, so yITaskListener gets no result for that queryType and query index. The existing comment even says the listener gets nothing for this step, and that silence is the bug.

The smallest fix is an else branch that posts the same kind of message. It uses what 0 and a QueryResult built from yITaskListener, queryType, yQueryParam.getQueryIndex(), code 10 and a null result. I reuse 10 so that an empty string is treated like a null model, as the comment should now say. I am assuming 10 is what the null-model path already sends, and I still need to check that in the parsing branch. I also need to check whether listeners treat a null payload with 10 correctly. A test should pin down that null and "" each deliver exactly one result with code 10, the matching queryType and the matching index.